GenericTableRow no longer builds. The row base class it extends, and the list screen and row item types it uses, have been reshaped and renamed. The old import paths and the old member and method names no longer resolve. The row should compile against the new base and behave as before: inflate its layout, show and style its title, bind its subtitle, and place itself in the list with its tag and data set.

Right now GenericTableRow imports app.screens.RowAdapter and rowdata.TableRowData. It stores its inflated layout in a field called mainActivity, calls bindData, bindSubtitle and setupListeners, and sets data. The shared TableRow base now holds the inflated content in contentView and the item in rowItem. Going by ProviderTableRow, which is being moved the same way, the bind steps are now setupRow, bindSubLabel and bindLayout, and bindLayout puts the row into the list. The list screen is ListScreen and the item type is app.rows.ListItem. I'm not renaming the constructor parameter types everywhere. I'll alias the imports (ListScreen as RowAdapter, ListItem as TableRowData) so the signature and call sites stay the same and the edit stays small.

The order of calls stays as it is: inflate, set the title and its font, bind, bind the sub label, place the row, then set the tag and rowItem. Callers that pass a TableRowData now pass a ListItem. I still need to check that it has nameLabel and that bindSubLabel reads the same field bindSubtitle used to. A test should inflate a row and confirm four things: the title text, the subtitle, that the row lands in the given layout, and that the rowDataTag equals rowItem.